The refresh timer's stop path in NavigatorFragment builds its own main-thread Handler just to post a callback back to the UI thread. Other UI code probably already shares a common way to run work on the main thread. This spot should use it too, so threading behaviour stays consistent and the raw Handler and Looper plumbing goes away.

Right now the timer task's stop() calls cancel() and then creates a new Handler on Looper.getMainLooper() to post a callback. The callback checks that refreshTimer is still this task before calling stopRefreshTimer(). The comment says this has to happen on the main thread, because the timer fires on a background thread. Building a fresh Handler every time works, but it copies main-thread posting logic that the project's UiExecutor helper probably already provides. I'll switch the post to UiExecutor.post with the same lambda. Then the Handler and Looper imports are unused, so I'll remove them and import support.ui.util.UiExecutor.

The identity check stays as it is, so a timer that has been replaced before the callback runs still doesn't stop the new one. I still need to confirm that UiExecutor.post really posts to the main looper asynchronously rather than running the code inline when it's called from the UI thread. Otherwise the ordering relative to cancel() changes. A test should confirm that stopRefreshTimer runs on the main thread only when refreshTimer still matches the task.